The usage screen's 24 dp placeholder icon content still depends on opaque helper types and calls whose names give no hint of what they do: u7.e, SizeKt.o, ImageRequestBuilder, AppIconView.show and g7.p_2.a. Other icon composables in the app are moving to the standard Kotlin function interface, Coil image requests and normal Compose calls. This one should match them. It should still draw the placeholder drawable at 24 with an empty description.

Right now IconWithSizeContent implements u7.e. When the low bits of changed equal 2 and the composer can skip, it skips to the group end. Otherwise it builds a modifier with SizeKt.o(Modifier.Companion.a, 24). It then fills an ImageRequestBuilder by setting resourceId to R.drawable.ic_placeholder_24, hands the result to AppIconView.show, and returns g7.p_2.a. None of these names say what they are. The sibling IconLabel, IconOnlyLabel and PainterIconComposable classes are being moved to kotlin.jvm.functions.Function2, coil.request.ImageRequest and the JavaComposeBridge helpers size and asyncImage, so this class should use the same pieces.

I'll build the request with ImageRequest.Builder(context).data(R.drawable.ic_placeholder_24). The drawable goes through the request's data instead of a dedicated resource field, and Coil probably resolves an int there as a resource id; that needs a look. I'll pass the request to JavaComposeBridge.asyncImage and return kotlin.Unit.INSTANCE. The arguments "", null, null, 432 and 4088 stay exactly as they are, because changing those flags would alter how defaults are applied. The skip branch doesn't change. A test should confirm the placeholder renders at 24 dp with an empty content description, and that the skip path leaves the earlier output in place.